Two names in the camera code say the wrong thing. The draw loop's `modulo` is really a count of tiles drawn per cell. `followEnabled` reads as "camera follows a target", but when it is 1 the camera jumps straight to the target, and otherwise it eases. Rename both to say what they mean, with no change in behaviour.

In the tile drawing routine, `modulo` is set to 2 - tileHalf and only bounds the inner loop over a cell's tiles. Each pass advances tileIndex. Nothing takes a remainder with it, so the name suggests arithmetic that never happens. The comment above it already says tileHalf 0 draws both tiles and 1 draws only the second, so `tilesPerCell` fits. `followEnabled` is worse. When it equals 1, the retargeting code sets currentX/currentY directly to the target, and the camera eases only when it is not 1. The camera tracks its target either way, so the flag really chooses snapping over easing. I'm calling it `snapToTarget` and rewording the comment to match.

It stays an int compared against 1, and I keep that because callers pass a mode value. BattleWorld.setCameraFocus writes it from its mode argument and has to be updated. I'll also search for any other writers. No logic changes. The existing camera behaviour — immediate snap with mode 1 and easing otherwise — is what a test should confirm still holds.